The ShulkerShareCommand handlers that read and set a player's swapWhenFull preference call ShulkerServerNetworking through its fully qualified package path, unlike other references in the file. This makes the command code noisier to read. The calls should use the short class name, with the command's behaviour unchanged.

In ShulkerShareCommand, the query branch calls sydebex.network.ShulkerServerNetworking.isSwapWhenFullEnabled(player) and the set branch calls sydebex.network.ShulkerServerNetworking.setSwapWhenFullEnabled(player, enabled). Both are written with the full package path, while the surrounding code uses short names such as BoolArgumentType. That is inconsistent and clutters two dense lambdas. I'll use the plain class name in both places. That depends on ShulkerServerNetworking resolving unqualified in this file, either through an import of sydebex.network.ShulkerServerNetworking or by living in the same package. I still need to check which applies, and add the import if it is missing.

Nothing else should change. The messages "Your swapWhenFull is ON/OFF" and "Your swapWhenFull was set to ON/OFF" and the return paths stay the same. This is a compile-level change only. There is no new behaviour to test beyond confirming the project builds and that both subcommands still report and toggle the flag. I'm doing a similar small tidy in ShulkerManagerScreen alongside, where closeGap uses a ternary whose two branches are identical.